The app has no dialog for telling a user they have moved up a level. Showing it needs a new layout, dialog_upgrade_level, that uses data binding. Until the binding mapper recognises that layout, inflating it through DataBindingUtil returns no binding, and the dialog cannot be shown.

The binding mapper's getDataBinder checks the layout ID against a chain of else-if branches: dialog_new_user_exposure, dialog_operation_pop, dialog_video_full_screen, and others. Each match constructs the matching *BindingImpl with the component and view. The new upgrade-level dialog layout is not in that chain, so a lookup for it falls through and yields no binding. I need to import DialogUpgradeLevelBindingImpl and add a branch for R.layout.dialog_upgrade_level. I will put it between the operation-pop and video-full-screen branches, in the same alphabetical order as the others.

The branches are plain ID comparisons, so their order only matters for keeping the file tidy. The binding class, the layout XML and the dialog code that inflates the layout are all outside this file and still need to be written and checked. A test should inflate dialog_upgrade_level through DataBindingUtil and assert that it gets a DialogUpgradeLevelBindingImpl, not null. It should also confirm that the existing layouts still map to their own bindings.